The exam view screen closes itself by going back when the embedded page reaches the login route. The login route is detected both when a page starts loading and when it finishes, so one visit can trigger two back presses. The second one pops an extra screen, or crashes once the fragment is detached. The screen also crashes if it is recreated without its exam data. Leaving via the login route should close exactly this screen once, and a recreated screen should not crash.

Right now the WebViewClient that ExamViewFragment installs compares the URL with apiUrl plus "/#/login" in onPageStarted, and compares view.getUrl() with it again in onPageFinished. The finish check exists because a hash-only navigation may not fire onPageStarted. But for an ordinary navigation both callbacks fire for the same URL, so getActivity().onBackPressed() runs twice. The first back press removes this fragment. The second either pops whatever screen sits underneath or dereferences a null getActivity(), because by then the fragment has been detached. The setup in onViewCreated has its own problem. It reads examResponse with no guard. ExamAdapter only sets that field before the fragment is first added, so after recreation the field is null and the code dies on getResult().

I'll add a per-fragment flag that records that closing has already started. It is reset to false when the client is set up. Both callbacks check it before triggering, and whichever fires first sets it. I keep both checks, because dropping the finish check would break hash-only navigations, and dropping the start check would delay the exit. Each check also tests getActivity() for null, so a late callback after detach does nothing. For the null examResponse case I return early, after the web settings are applied but before the URL is built. The screen then stays blank instead of crashing. Restoring the exam properly would need the data to be saved in arguments, and that probably belongs to a separate change. I'm also rewording the field's comment so it no longer claims the value is always non-null.

The test in ExamLibraryTest should fire onPageStarted and then onPageFinished for the login URL before idling the looper. It should then assert that the webView is gone and the bottom navigation is visible. That pins down that the second callback neither pops home nor crashes.